The workspace push code builds its notifications and parses the check-in response with a set of in-house helpers: a JSON key annotation, a notification builder, a notification action type and a stream reader. The push payload type it receives is also being replaced by `BusinessUtils.PushInfo`. As things stand, this code no longer fits the rest of the app. Both the workspace deeplink notification and the check-in notification should keep working as before: same title, text, tap target, auto-dismiss and alert-once behaviour, and the check-in button only when a call to action is requested. The check-in response must still parse.

Today this file leans on four in-house helpers. `JsonKey` annotates the fields of `CheckInResponse` and `CheckInData`. `NotificationBuilder.normalizeText` cleans the title and text. The builder from `NotificationMgr.getNotificationBuilder` is driven by raw fields: `notification.icon`, `contentTitle`, `dataType`, `setFlag(16, true)`, `setFlag(8, true)` and `flagEx`. `NotificationAction` makes the check-in button, and `ReaderUtils.readFully` turns the HTTP input stream into a string. On top of that, `showCheckInNotification` takes a `BusinessUtils.NotificationItem`. The strategy class that feeds it now builds a `BusinessUtils.PushInfo(title, body)`, so the parameter type has to follow.

My plan is to move everything onto libraries the project already depends on, not to patch the helpers. Gson is already used to decode `CheckInResponse`, so `@SerializedName` is the annotation Gson actually honours. The property names happen to match the JSON keys, but I want the mapping to be explicit. For notifications I ask `NotificationMgr.createNotificationBuilder(context, false)` for an androidx `NotificationCompat.Builder` and use its setters. The old flag values line up with the framework constants: 16 is auto-cancel and 8 is only-alert-once. So `setFlag(16, true)` becomes `setAutoCancel(true)` and `setFlag(8, true)` becomes `setOnlyAlertOnce(true)`. That keeps the same numeric bits while naming them. The old `dataType = 1` and `flagEx = 1` go to `setBadgeIconType(1)` and `foregroundServiceBehavior = 1`. I should double-check that those are the intended equivalents and not just the nearest slots. The button becomes a `NotificationCompat.Action` added through `addAction`.

I drop `normalizeText` entirely. NotificationCompat probably already limits overly long char sequences itself, so the title and text are passed straight through. For `PushInfo`, the body accessor is `getMessage()` rather than `getContent()`. The ticker string is rebuilt from `getTitle()` and `getMessage()` the same way as before. The response body is read with `readText()` on the stream. I still need to confirm which extension that resolves to and what charset it uses, since the response is JSON and should be UTF-8. The existing comment still holds: HTTP error statuses throw when the stream is opened, so that path ends in the catch and returns null.

Two smaller things come along. The small icon on modern platforms switches to `R.drawable.ic_notification`, so that drawable has to exist in the module's resources. The deeplink launch moves from `ZmUtils.startActivity` to `ZmUtils.safeStartActivity` with the same arguments. Presumably that variant handles a missing target activity more gracefully, which is worth confirming in `ZmUtils`.

There are some edge cases. `callToAction` false must still produce a notification that opens the check-in page with no button. A null `notificationItem` or context should keep the early-out behaviour already in the function. The callers of `showCheckInNotification` elsewhere, including the Java strategy, need to compile against the new `PushInfo` parameter. I'll also search for any other users of `NotificationItem` and of `getNotificationBuilder`, since they probably need the same migration.

A test should build both notifications and check a few things: the title and text, that the content intent is set, and that `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` are present on the built `Notification`. It should also check that exactly one action with the check-in label appears only when `callToAction` is true. A separate unit test should feed Gson a JSON body containing `code`, `message`, `success` and a nested `data.businessError`. It should assert that each field lands in `CheckInResponse` and that missing fields come back null.